The image display options in this holder are built through a chain of single-letter calls on classes with unclear names. Nobody can tell which placeholder, caching, fade or scaling setting each call controls, which makes the app item images hard to maintain or tune. Express the same settings in readable, named image-loader terms. Images should load, cache and fade in exactly as they do now.

Today `AppItemHolder` builds its `displayOptions` with `new e_2()` and calls like `.a(R.drawable.seal)`, `.b(R.drawable.seal)`, `.c(R.drawable.seal)`, `.a(true)`, `.b(true)`, a `com.b.a.b.c.b(1000)` displayer, `Bitmap.Config.RGB_565`, `.d(com.b.a.b.a.e.d)` and a final `.a()`. Reading it alongside the other holders and `UMImageLoader`, I take the three drawable calls to be the loading, empty-URI and failure placeholders. The two booleans are memory and disk caching, the displayer is a 1000 ms fade-in, and `e.d` is the in-sample-int scale type. I'll rewrite the field with the named `DisplayImageOptions.Builder` methods and make the field type `DisplayImageOptions`. I'll also fix the imports, dropping `e_2` and adding the builder, `ImageScaleType` and `FadeInBitmapDisplayer`.

I'll keep the `seal` drawable in all three placeholder slots, both caches on, RGB_565, and the 1000 ms fade exactly as they are. This holder can't switch alone. `UMImageLoader` now extends the library `ImageLoader` and uses `DisplayImageOptions`, so the options type here has to match what its display calls accept. `ImageHolder`, `BannerHolder` and `SubjectHeaderHolder` need the same treatment, and any remaining uses of the old types elsewhere still need a look. A test should check that an app item shows the seal placeholder while loading and on failure, fades in over about a second, and is cached and reused rather than fetched again.